The profile consumer's success and error handling branch on the view model's type. Every branch then casts the view model again to the type it has just checked. The compiler flags each of these casts as unnecessary, and the repetition makes the branches harder to read. The same pattern appears in the country-list and menus consumers. I want these consumers tidied so the warnings go away and each branch reads plainly. What each screen receives, and how its loading spinner is cleared, must not change.

Today `UserProfileConsumer` holds `viewModel` as a `private val` typed as the base `ViewModel`. In both the success path and the catch block, a `when` checks `is ProfileViewModel`, `is InviteReferalsViewModel`, `is HomeFragmentViewModel` and `is SplashViewModel`. Each branch then writes `(viewModel as X)` before touching `mProfileResponse`, `profileRespanse` or `loadingProgress`. Those casts do nothing. The property is a `val` declared in this class with no custom getter, so Kotlin already smart-casts it inside each `is` branch. The explicit casts only cause "no cast needed" warnings and noise.

I'll drop the casts and let the smart cast work, and do the same in `CountryListConsumer` and `MenusConsumer`, which repeat the pattern. A larger refactor is tempting, such as a shared interface for `loadingProgress` and the response LiveData so the four branches collapse into one. That would mean touching the view model classes themselves, and the field names differ anyway: Splash uses `profileRespanse`. That is beyond a warning cleanup, so I'm leaving the structure alone.

The point to watch is that the cleanup must not change behaviour. In the success path, Splash uses `postValue` while the other three set `.value` directly. In the profile consumer's catch block all four use `postValue`. In the country-list catch block they set `.value`. I'll keep each of these calls exactly as it is, and keep the order of assignments within each branch. A test should check that, for each view model type, a successful response lands in the right LiveData and clears `loadingProgress`. It should also check that a parse failure still clears the spinner for all four screens. A clean compile with the cast warnings gone confirms the rest.